The search screen's code is hard to read and easy to misread. Its paging logic goes through a spare layout-manager field and casts the grid layout manager to a different type. A variable called "first visible item" actually holds the last visible position. Other names, like "image" for a section id and vague names for the request JSON and body, don't match what they hold. There are also leftover unused imports and a redundant string conversion. Please tidy this up so the code says what it does, with no change to how search or paging behaves.

Right now the endless-scroll callback in the search screen copies `gridLayoutManager` into a separate `layoutManager` field on every load-more event. It then casts that field to `LinearLayoutManager` just to call `findLastVisibleItemPosition`. The field exists only to be assigned and cast there, and the `LinearLayoutManager` import exists only for that cast. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the method can be called on `gridLayoutManager` directly. The field, the cast and the import can all go.

The same callback stores the result in a local named `firstVisibleItem`, even though it is the last visible position. That misleads anyone reasoning about the threshold check. I'll rename it `lastVisibleItem`. The condition itself stays as it is: when not `loading` and `lastVisibleItem + visibleThreshold` is at least `totalItemsCount`, it shows `progressLayout` and calls `fetchResults` with the current `page`. The only thing changing is the name, not the comparison.

In the response handling, each `Section` is read through `getSectionId`. The value is passed through `AppUtils.decodeUrl` into `dataStore.addMovie`, but the local holding it is called `image`. It is an id, so `movieId` reads correctly and the null check around it stays the same. In `fetchResults`, the outer object that wraps everything under the "getsearch" key is `jObject1`, and the inner parameters object is `jsonpost`. I'll call them `requestJson` and `searchParams`. The `RequestBody` named `search` becomes `requestBody`, and its one use in `service.getSections1("getsearchbykeyword", ...)` must be updated to match. Every key written into the JSON stays exactly the same, as does the conditional `userid` entry when `prefs.getUserId()` is non-zero and the Base64-then-URL-encoding step. Only the Java local names change.

There is also a `Toast` on the no-internet path that calls `.toString()` on the result of `getResources().getString(...)`, which is already a `String`. Dropping that call changes nothing at runtime. The other `Toast` for short queries is left alone.

I considered keeping a general `RecyclerView.LayoutManager` field in case the layout might switch away from a grid later. Nothing in this screen does that, though, and the scroll listener is built with `gridLayoutManager` anyway. A speculative field with a downcast is worse than a direct call on the concrete type. If the layout ever changes, the listener construction will need to change at the same point. The renames are all local to their methods, so nothing outside this file should depend on them. The removed field was private, so no other class can reference it. Still, a quick compile will confirm no stray use of `layoutManager` or the old local names remains.

Since this is meant to change no behavior, any test should pin down the behavior that already exists. For paging, the load-more callback should trigger a fetch only when not already loading and the last visible position plus `visibleThreshold` reaches `totalItemsCount`. It should leave the progress view hidden otherwise. For the request, the encoded body should still decode to an object with a "getsearch" entry holding sign, salt, package, page, keywords and udid, with userid present only for a non-zero user id. Sections with a null id should still be skipped when filling the data store.